On the segment leaderboard, the time in each row can be cut off, so an athlete sees only part of an effort time such as "7:50". Every row should show its full time within the row's width. The segment view test should catch this, so that a layout which clips the time fails the test instead of passing unnoticed.

The existing test for a premium athlete on the Chapel Hill segment checks that Maria Keller ranks above Tom Berger, that "[7:50]" appears among the rows, and that the leaderboard request goes out with per_page=50. All of that reads text values, though, and the test cannot see whether a time is truncated on screen. The clipping is probably in the row layout, where the time view does not get enough room next to the name. Under Robolectric's default graphics the text measurements are probably not realistic, so a width check there would mean little. I will therefore run this one test with GraphicsMode NATIVE, so that the drawn text measures as it would on a device.

For each child of segment_leaderboard_fragment_table_contents I find segment_leaderboard_fragment_row_time. I take the view's left edge, add its left padding, and add the paint's measureText of the string. That total must be at most the row's width minus the row's right padding, and the failure message names the time that is cut. Measuring the rendered text tells me more than comparing view bounds, because a TextView can fit within its parent while still truncating its own text. The row layout itself still needs a look to find what squeezes the time, and the fix belongs there rather than in the test.